When a network user downloads an attachment, the JSON sent with the request carries the network screen name as a bare, unquoted value. That makes the payload invalid JSON, so the server probably cannot read it. The screen name should go out as a properly quoted JSON string, special characters included.

In AttachmentDownload, when the user is a network user and NetworkUtil.getNetworkScreenName(cliqUser) returns non-null, the code builds the payload by string templating. The screen name is dropped in directly after the "screen_name" key, with no surrounding quotes. The "source" value right beside it is quoted. So a plain name gives something like screen_name:abc, which is not valid JSON. A name containing a quote, backslash or control character would break the structure further.

I could just wrap the template value in escaped quotes, but that still leaves embedded quotes and backslashes unescaped. JSONObject.quote from org.json adds the surrounding quotes and escapes the contents, so I'll import it and use it there. That is a smaller change than rewriting the whole payload with a JSONObject. The non-network branch stays as it is. The null case is already excluded by the condition, though the screen name is fetched a second time. A test should check that the network branch produces parseable JSON whose screen_name matches the input, including names with quotes or backslashes.